This audio-file presenter still talks to its reactive streams and FFmpeg configuration through cryptic, unreadable names: the emitter type is `b0`, the observable factory is `z_2`, event subscriptions go through `j4(rn.a_2.c())` and `d6(...)`, FFmpeg statistics use `Config.m()` and `Config.e(...)`, and the list subscriber base class is `BaseSubscriber`. Other presenters are moving to the real RxJava 2 and mobile-ffmpeg names and to the shared `BaseObserver`. This one should follow so it is readable, consistent with its siblings and compiles against the same types. Its behaviour should not change.

Right now every asynchronous operation here (conversion, listing, deletion, copying) is built with `z_2.create(...)`. The work methods take a `b0` emitter. The two event-bus subscriptions observe through `j4(rn.a_2.c())` and subscribe through `d6(...)`. Nobody can tell from those names that this is RxJava's `Observable.create`, `ObservableEmitter`, `observeOn` to the main thread and `subscribe`, yet that is plainly how they are used. The convert path also calls `Config.m()` before each run and registers a progress lambda through `Config.e(...)`. That lambda reads `progress.getTime()`, which matches mobile-ffmpeg's statistics reset and callback registration.

The sibling presenters are already being rewritten to use `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `AndroidSchedulers.mainThread()`, `BaseObserver` and the mobile-ffmpeg `Statistics` type. This file would be the odd one out. Worse, once the opaque `on.*` types stop being what the rest of the code expects, it would fail to compile or mix two type systems. So I want the same real names here.

The rename is mechanical, but each change has to keep its meaning. I switch the imports to `io.reactivex.Observable` and `ObservableEmitter`, and every `z_2.create` call becomes `Observable.create`, keeping the explicit `List<AudioFileBean>` type argument on the query. The `b0` parameters on `convertAudio`, `queryAllAudioFiles`, `deleteAudioFile` and `copyAudioFile` become `ObservableEmitter`. `Config.m()` becomes `Config.resetStatistics()` and `Config.e` becomes `Config.enableStatisticsCallback`. The command builder call `buildConvertCommand` becomes `convert`, in step with the sibling that now calls `FFmpegCommands.denoise`. That rename probably needs to land in the commands class at the same time, so I still need to check there. The anonymous list subscriber now extends `BaseObserver` instead of `BaseSubscriber`, still built with `null`, and its `onNext` override stays the same. The event subscriptions spell out `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in full. I am not rewriting them around `RxSchedulers` or changing the bus method name, because `toObservable` is what this file already calls.

I am keeping the emitters raw rather than typing them. The conversion emitter carries a `Double` fraction for progress and also `Integer` result codes such as -1. The copy emitter sends either a negative Integer code or a path String, and `handleCopyResult` tells them apart by type. Adding a generic parameter would break that mixed-type contract. Progress still divides `getTime()` by `mediaInfo.getDuration().longValue()` after the `double` cast, so it stays a fraction and does not truncate to 0. The early return when `FFmpegUtils.execute` gives a non-zero result is also left alone: it still emits -1 and completes before any output check.

Outside this file, some things still need a look. `BaseObserver` must accept the same constructor argument and the overrides this anonymous class uses. `RxSchedulers.applySchedulers()` must now be a transformer for `io.reactivex.Observable`. The `EventBus.getInstance().toObservable` here has to return an RxJava 2 Observable, since sibling files call `EventBus.getDefault().observe` instead. And `addSubscribe` must take the `Disposable` these calls now return. The `FileUtils.h0` and `FileUtils.l` calls stay as they are for now.

A test should check that `startConvert` still reports a progress fraction and then the result code. For a failing FFmpeg run it should see exactly -1 followed by completion. It should check that `startCopy` still delivers either an Integer code or a path String. And it should check that refresh and action events are handled on the main thread.